Across the dialog callback classes, such as the autopay, delete-service, obligation, notification and transfer handlers, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. That makes the show and hide logic hard to review and easy to get wrong. I want every visibility call in these handlers to say plainly which state it sets. Each view should keep exactly its current behaviour.

In this listener, the autopay branch switches textInfo between 0 and 8 based on whether response.getText() is null or empty. In SUCCESS, FAIL and UNEXPECTED_ERROR it shows textMessage with 0 when a non-empty message exists. SUCCESS also sets layoutHeader, textInfo and layoutNew to 8 and layoutEdit to 0. The DeleteServiceDialog branch hides progressState with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only readability, and the existing comment "0 is View.VISIBLE and 8 is View.GONE" shows that readers already needed the hint.

The fix is to replace each literal with the framework constant it equals. That needs an import of android.view.View in this file. Because View.VISIBLE and View.GONE are compile-time constants with those same values, the bytecode and behaviour stay identical. Nothing about the branching, the Html.fromHtml call, the enabled flags or the button text changes.

I could write a small helper such as a show/hide extension, or pass a boolean into one method. The code already uses a ViewExtensionsKtKt class, so that route is plausible. But a helper would change the shape of every call site and widen the review for no gain in behaviour. Using the named constants is the smallest change that removes the magic numbers, and it matches the framework's own API.

One edge case is View.INVISIBLE, which is 4. Nothing here uses it, so I must not mistake 8 for INVISIBLE, or the layout would change. The hide calls must map to GONE, because the comment says an empty text should hide the block instead of leaving a blank gap. Another edge case: the existing comment about 0 and 8 becomes redundant. I will probably leave the wording alone in this pass rather than mix comment edits into a mechanical swap.

The same substitution belongs in the sibling handlers: CallbackDispatcher4 for progressState, info and goButton, DialogAction2 for dialogContent, back, activeItem, whiteButton and progressState, and DispatchCallback for progressState, warningText, btnPay, payButton, contentContainer and headerContainer. Each file needs the View import unless it already has one. DispatchCallback already uses the View type for btnPay, so it probably imports it already, but I should check. The other files in this cluster still need a look for leftover literal setVisibility calls.

Since behaviour should not change, a test should pin down the visible outcomes rather than the constants. For an autopay response with null or empty text, textInfo ends up GONE, and with non-empty text it is VISIBLE. For SUCCESS, layoutEdit is VISIBLE while layoutHeader, textInfo and layoutNew are GONE. For FAIL and UNEXPECTED_ERROR with a message, textMessage is VISIBLE and editAmount is disabled. For a delete-service error, progressState is GONE. A quick check that the project builds, and that no setVisibility call with a raw numeric argument remains in these handlers, completes the work.